The Bigo adapter's error mapping and its mediation extras use members with unclear short names, such as AdError.e and CAS.b(). Nobody can tell which CAS error each Bigo code becomes, or which version gets reported. The mapping and the reported SDK version should be written against the readable public API so they can be reviewed and trusted.

Today toCasError sends Bigo code 1003 to AdError.e, 1004 to AdError.c, 1017 to AdError.f and 2000 to AdError.i. It groups 1011 and 1025 with 1003. The cached extras JSON reports mediationVersion from CAS.b(). From those names I cannot check that a no-fill really reports as no-fill. I will use the named constants instead: NO_CONNECTION for 1003, 1011 and 1025, NO_FILL for 1004, EXPIRED for 2000, and CAS.getSDKVersion() for the version. For 1017 I will build AdError(0, e.message), so the SDK's own message is kept. Unlike the fallback for unlisted codes, it gets no "(Bigo code …)" suffix. The inline comment about 1011 and 1025 also needs to name the constant.

The interstitial, rewarded and splash ads move to the same readable listener and context calls at the same time. An expired ad reports NOT_READY there, so those files need updating together with this one. Tests should pin each listed code to its expected CAS code. They should check that 1011 and 1025 equal the 1003 result, and that an unlisted code keeps the "msg (Bigo code N)" text. They should also check that mediationVersion in the extras matches the SDK version.